A list view's wrapping adapter attaches itself to the user's adapter as a data-set observer when it is constructed and never detaches. Every time the adapter is replaced, a stale wrapper stays subscribed, leaking memory and forwarding change events no one needs. Stale wrappers should stop listening once the list no longer observes them.

Right now the MenuAdapter constructor registers an anonymous DataSetObserver on the wrapped ListAdapter straight away. Nothing ever unregisters it. The wrapped adapter therefore keeps a reference to every MenuAdapter ever built around it, and through it to the list view. When setAdapter is called again, or the view goes away while the user's adapter lives on, that chain is never released. The old wrappers also keep calling notifyDataSetChanged for nobody.

I'll keep the forwarding observer in a field and tie its lifetime to the wrapper's own observers. I'll override registerDataSetObserver and unregisterDataSetObserver to count them. The forwarder attaches to the inner adapter when the first observer arrives and detaches when the count returns to zero. This follows ListView's register/unregister calls instead of relying on some explicit teardown hook.

A test should check that the forwarder is attached once, however many observers there are. It should check that the inner adapter has no reference left after all observers unregister. It should also check that re-registering attaches the forwarder again. An unregister with no matching register would throw in the superclass call before the count is touched, so that case probably needs no special handling.